Several booking screens (vegetables search, vegetables protocol, breakfast protocol, breakfast order confirm) each carry their own copy of the code that reprices the running total when a product goes up or down by one unit. The copies have to be kept identical by hand, and any fix to quoting or rounding must be made four times. I want that one-unit repricing to live in a single place, so every screen prices, refuses and shows quote messages the same way.

Today `onQuantityChanged` handles an increase by building a `PriceQuote` over `selectedProducts` and the product. If `isSuccess` is false, it toasts the message and returns false. Otherwise it turns the quoted `price` into a `BigDecimal`, stores it on the product with `setAddPrice`, adds it to `totalPrice`, and toasts the message if there is one. A decrease does no quoting; it subtracts the product's stored `getAddPrice()`. The same block appears almost word for word in the other three screens.

I'll move this into one static helper in the pricing activity package. It takes the context, the direction, the selection, the product and the current total, and returns the new total, or null when the quote refuses the increase. A shared base-class method is the obvious alternative, but these screens implement different listener interfaces and `BaseActivity` is used far more widely. What the screens do with the selection afterwards also differs. The protocol screens add or remove the product in `selectedProducts`, while this screen walks `selectedProducts` by product id to update its row. That bookkeeping stays in the callers. The callers just return false on null and otherwise assign the result to `totalPrice`.

Two details need care. In the helper, the message is toasted whenever it is non-null, before the success check. A refusal that carries no message therefore no longer calls `ToastUtil.showToast` with null. A decrease still subtracts whatever `addPrice` the last increase stored. After the move, the `BigDecimal` and `PriceQuote` imports go in each screen; `VegetablesProtocolActivity` also loses `ToastUtil`, while other imports here probably stay in use. Tests should check four things: a refused increase returns null and leaves `addPrice` untouched; an accepted increase sets `addPrice` and returns the exact decimal sum; a decrease subtracts the stored amount; and the message is shown on both success and refusal.